The about screen's body still restarts through the project's local runtime `Composer` and its `RestartScope`. Other screens are moving to the real `androidx.compose.runtime` API. This file should use it too, so the whole app composes against one runtime and builds consistently.

This composable asks `composer.endRestartGroup()` for a restart scope. It gets back a `runtime.RestartScope` and, when the scope is not null, sets its `block` field to a `PreviewLambda(changed, 1)` so a restart re-invokes it. The androidx runtime has no public `block` field. Its `endRestartGroup()` returns a `ScopeUpdateScope` instead, and the restart lambda is handed over through `updateScope(...)`. So I switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and pass the lambda through that method, keeping the null check and the same `changed` flags and index 1.

This file needs no rewrite of remembered-value or group-end calls. Other files do: `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`, `endGroup(false)` becomes `endReplaceableGroup()`, and `skipping()` becomes `getSkipping()`. `PreviewLambda` probably needs a look to confirm it fits the type `updateScope` expects. A test should recompose the about screen and check that it restarts correctly.